TextureLabel no longer builds against the reworked overlay base class. AbstractOverlay now works in terms of Camera and GlContext, and Point2 for press positions, and GlState is imported from the gl package. TextureLabel still overrides its callbacks with Viewport, the old GlState, and Renderer, so its @Override methods no longer match anything. Labels need to compile again and keep working as before: drawing their texture, rebuilding it on config changes, releasing it on surface loss, and answering taps, double taps, presses and long presses. No behaviour should change.

Today TextureLabel extends AbstractOverlay and overrides its lifecycle and gesture hooks. The hooks are onSurfaceLost, onConfigChanged, onDraw, shouldDraw, onSingleTap, onDoubleTap, onPress and onLongPress. Every one of them takes the concrete types: GlState from the render package, Viewport, and a Renderer in onConfigChanged. AbstractOverlay's signatures have moved to the abstractions. onPress and onLongPress take a Point2 and a Camera, and the GL hooks take a GlContext. Each @Override therefore points at a method that no longer exists in the parent. The class fails to compile, and without @Override the label would silently stop receiving callbacks.

The fix is to make each override match the new parent signature exactly. That means GlContext for the GL state, Camera for the view, and RenderConfig in onConfigChanged. shouldDraw now takes its parameters in the order Camera, GlContext, so I have to follow that. The GlState import also has to point at the gl package.

The body of the label relies on things only the concrete classes offer. It calls viewport.toWorldDistance and getZoom in shouldDraw, and it passes the viewport to isTouched. Drawing uses the GlState's quad set-up. I could rewrite all of that against Camera and GlContext, but I don't know that Camera exposes equivalents. That rewrite would also turn a signature change into a behavioural one. So at the top of each method I cast the incoming Camera to Viewport and, in onDraw, the GlContext to GlState. I keep the existing local names, viewport and state, so the rest of each method reads unchanged. GlState now extends GlContext, so the GL cast is valid for what the renderer creates. I still need to confirm that Viewport is a Camera subtype and that every caller actually hands over a Viewport. A plain cast fails loudly with a ClassCastException if that ever stops holding. I prefer that to an instanceof check that quietly skips drawing or swallows taps.

A few details need care. In onDraw the cast happens before the pass.getIndex() check, which is harmless only while the cast succeeds, because a failing cast throws a ClassCastException even on passes that would have returned early. The synchronized modifiers stay where they were. The other methods keep their synchronized (this) blocks, so locking does not change. onSurfaceLost and onConfigChanged ignore the GL argument beyond the signature, so they need no cast. onConfigChanged takes a RenderConfig but names it viewport, and it only rebuilds the bitmap when source is non-null. The texture itself is still created lazily in onDraw whenever it is null.

There is one more API drift inside onDraw. The scratch point is filled with copyFrom(anchorPoint), and that method appears to have become set on the vector type. The comment there matters: the anchor is copied so that terrain height and projection never touch the source anchor. So set must make a copy, not keep a reference. I need to check that before relying on it. Other overlays that extend AbstractOverlay probably need the same treatment, and some of them are already being moved to Point2.

A test should pin down the behaviour that has to survive. Calling shouldDraw with a Viewport-backed Camera should still set scaleFactor from toWorldDistance(1.0f, zoom). onDraw should draw nothing on any pass whose index is not 0. A single tap, press or long press inside the label should notify the listener and return true. A long press outside should clear the source and return false. A double tap inside should reach config.onDoubleTap. After onDraw applies terrain, anchorPoint itself should be unchanged.